The lock screen should step aside for phone calls. It closes when a call comes in, but it also needs to close when a call is answered. In both cases it must forget that the screen was on, so it does not come back unexpectedly after the call.

At present the test builds a LockScreenAppActivity and sets the call state to CALL_STATE_RINGING. It then checks only that the activity is finishing. Nothing covers CALL_STATE_OFFHOOK. Nothing checks the receiver's wasScreenOn flag either, so a call could close the activity while the receiver still believes the screen was on. That stale flag would probably re-show the lock screen at the wrong time. Only the test file changes, so I expect the production listener already clears the flag and treats OFFHOOK as well. The test is there to pin that behaviour down.

I am rewriting the existing test rather than adding a second one. It loops over both states. Each pass builds a fresh activity and sets lockScreenReeiver.wasScreenOn to true first; the name is spelled that way in the code, which is odd. Each pass then asserts that the activity finishes and that the flag is false. Resetting the flag every pass keeps the second state from passing just because of the first.